The order receipt screen's view model no longer builds against the current receipt UI types and the favorites service. The content model's receipt and event-callback parameters, and the email snackbar action's text parameter, now go by different names. The favorite-orders cache no longer exposes its element type, so the receipt cannot read favorites as a typed list. The receipt should compile again and behave exactly as before: same receipt content, same favorites read, same spinner handling, and the same success and error snackbars after emailing a receipt.

Today the receipt flow combines its sources, reads `favoriteOrderService.favoriteOrdersCache` once through `asFlow().first()`, and maps everything with `uiMapper.toOrderReceiptUiModel`. It then hides the spinner and builds `OrderReceiptScreenUiModel.Content` using the named arguments `receiptModel` and `onEvent`. The email path emits `OrderReceiptAction.ShowEmailSentSnackbar` with `snackbarText`. Those names are probably gone from the content model and the action, which now seem to take `orderReceiptUiModel`, `eventSink` and `message`. The favorites cache also seems to have lost its generic type, and the Google Engage reorder publisher has to cast it to a list of `FavoriteOrder` for the same reason.

The smallest fix is to follow the renames at each call site and to cast the cache to `CacheObservable<List<FavoriteOrder>>` before calling `asFlow()`. The cast is unchecked, so I suppress the warning. Changing the service's declared type would be cleaner, but that belongs with the service and its other callers, so I leave it out here. I also switch the mapper call to positional arguments. That only works if the order stays user, order, restaurant, payment method, favorites, then `false` for `areOptionDetailsOmitted`. Swapping two same-typed parameters would still compile, so the order needs a careful check against the mapper's signature.

Nothing else should change. The `first()` read still picks up favorites only when another source emits. `hideLoadingSpinner` still runs on every emission, and `onStart` still shows the spinner. The success and error paths keep their string resources.

Tests should pin down a few things. The content model should carry the mapped receipt and an event sink that forwards events. Option details should not be omitted. Favorites from the cache should reach the mapper. A successful email should produce the sent-confirmation message, and a failure should produce the error message.